The transform panel has several problems. It no longer builds against the current logging helper. Its routine that unpacks the packed label table has no final return value. In rotate mode, the info label and tooltip report the value in the pivot unit when the angle should be shown in degrees. Choosing the third axis toggle may not make the transform use the right-hand axis. I also want the spinner's step size to follow the caret as the user moves through the number with the keyboard, so that arrow-key nudges change the digit under the cursor.

Right now the panel logs through `Log.LOGGER` in the constructor's catch block, in the apply routine and in its error handler. The logging class now exposes its logger as `Log.logger`, so every one of these call sites has to follow. None of the messages change. Each site keeps the same message and the same debug or error level.

The rotate branch of `updateLabel` formats the spinner value with `ValueFormatter.formatWithUnit(getSpinnerValue(), Unit.PIVOT)` and builds the tooltip from `Unit.PIVOT.name()`. The spinner holds an angle, and the panel already listens to `Converter` for `UnitType.ANGLE`. The unit it should report is therefore `Unit.DEGREE`, and I'll change both the text and the tooltip so they agree. The default branch stays as it is.

Mode handling is inconsistent. The third toggle's listener sets `mode` to `TransformPanel.labels[11]`, but the axis selection compares against `MODE_THIRD`. Likewise, the second-axis branch compares against `labels[37]` while its neighbours use `MODE_FIRST` and `MODE_THIRD`. If those raw indices don't hold the same interned strings as the constants, the right axis is never picked. I won't try to read the table to find out. The straightforward fix is to use `MODE_THIRD` in the listener and `MODE_SECOND` in the comparison, so that the assignment and the check refer to the same name. `MODE_SECOND` still needs a look to make sure it is defined alongside the other two and means what that branch expects. I'm not touching the `labels` entries themselves.

The unpack routine loops with `while (true)` and never returns `count`, even though the caller depends on it. I'll make the loop condition `length > 0` and return `count` after the loop. The break inside the loop stays where it is. An empty packed string used to go straight into `substring(pos, pos + chunkLength)` and fail. Now it skips the loop and returns zero. The decode step and its key stay as they are.

For the caret-driven step, I'll add a small static nested `KeyAdapter` that holds the panel and calls `panel.updateStepSize()` on key release. Key release is the right moment because the caret has already moved by then. A lambda won't work, since `KeyAdapter` is an abstract class rather than a functional interface. A static class with an explicit panel reference keeps the dependency visible. `updateStepSize` has to be reachable from the nested class. I also still need to confirm that the handler is registered on the spinner's editor text field; without that registration it does nothing.

Tests should cover the following. The rotate-mode label and tooltip name degrees. Clicking the third toggle sets `mode` so that the right axis is used, and the second mode yields the up axis. Unpacking an empty string returns zero without throwing, and a non-empty table returns the expected count. Releasing a key in the spinner field triggers a step-size update. The logging calls only need to compile and fire at their existing levels.